The series screen's tests cover only one path: a guest tapping a locked episode is sent to the subscription screen. Two behaviours users rely on have no tests. An offered episode, or any episode for a subscriber, should open the player. Listening should make that episode current and hand the whole series on as the playlist. An episode whose audio parts are already downloaded should show a delete control. Confirming the delete should remove those files and hide the control again. Without tests, a regression in either flow would go unnoticed.

The existing test in this class launches `MainActivity`, opens the series through the `openSeries` helper, and clicks `img_play_item` on the second row of the `RecyclerView`. It then waits with `until` for `SubscriptionNewFragment` to reach the top and checks that the story handed to it has slug "302". That pins the locked-episode path. Nothing yet checks what happens when playback is allowed, and nothing touches the delete control on downloaded rows.

For playback, I follow the same pattern. A guest taps the first row, which is offered. I wait until the top fragment is a `ModalFragment` whose view exists, then click `ecouterBtn`. I then assert that `MainActivity.currentStory` has slug "301" and that `currentStories` holds the whole series, three entries, which is what the fixture seems to contain. After listening, the top fragment should return to the series fragment. For the subscriber branch I mark the user as subscribed through the existing `prefs()` test helper and tap the third row, which a guest could not open. I expect "303" as the current story. I also check that the playlist keeps series order, with "302" at index 1, so the test catches a playlist that is rebuilt or reordered wrongly. I reuse the same `list` reference because the series fragment stays the same instance after the modal closes, and the test asserts that identity.

For deletion, I create the files before launching the activity so the adapter sees them when it binds rows. The names follow what a finished download probably leaves for the second episode: title, part index, then "Day.mp3", for two parts. I still need to confirm that naming against the download code, because a mismatch would make the delete control never appear. The first row has no files and must keep `img_delete` gone, while the second row must show it. Clicking it opens a confirmation dialog. I fetch it through `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I should check that the fragment really builds the appcompat variant and not the framework one, or the cast fails. Clicking the positive button should delete both parts, which may happen off the main thread, so I wait on both files being gone with `until`. Then I assert the control is hidden again.

This needs imports for `DialogInterface` and `ShadowDialog`. I need to check whether `File` and `View` are already imported in this class.

The tests should pin down three things. The correct screen opens for offered and subscriber cases. The current story and ordered playlist are set on listen. And delete is shown only for downloaded episodes and removes every part, not just the first.